The download mappers no longer compile against the row types they build. DownloadUnitHeaderRow, TotalDownloadedRow and PeldeRoRow now name their properties differently. The lesson downloads view model also calls the unit grouping by a different name than the one the mapper object offers. The mappers should build these rows again with the same values as before, so the downloads list shows what it did.

DownloadMappers builds the downloads list. groupByUnit emits a DownloadUnitHeaderRow for each unit, passing finalProject and title, and then the lesson rows. checkedItem makes a TotalDownloadedRow with elements. lessonItems fills each PeldeRoRow's download state through progressState and progress. The row classes now use isFinalProject, unitTitle, size, status and progressDownload, so every named argument has to follow. ItemStateActions, which copies PeldeRoRow, moves to status and progressDownload in the same way. Other users of these rows probably need a check too. Only the names change; the values passed stay the same, including the orFalse and orEmpty defaults and hasExtraTopPadding set to true.

The view model asks for toDownloadItems. I could rename groupByUnit, but other callers may still use that name. So I expose toDownloadItems as a getter that returns the same groupByUnit lambda, which keeps one implementation.

A test should check the following. A grouped list produces one header per unit with the right isFinalProject and unitTitle. hasSeparator is set only on the last lesson of each unit. status and progressDownload carry the state and progress computed in lessonItems. toDownloadItems gives the same result as groupByUnit for the same input.